The "confirm" branch of the ore-removal world command repeats the same update-the-list, save-config and notify steps twice: once for the "Remove Ores" list and once for the "Worlds" list. The copies differ only in whether the world name is added or removed, so they can drift apart when edited. I want this branch made compact and easier to maintain, with exactly the same behaviour, config writes and messages as today.

Right now, when the command is confirmed, the handler checks whether the world's name is already in "Remove Ores". If it is missing, it adds the name, saves and sends "Remove Start 1". If it is present, it removes the name, saves and sends "Remove End". Both branches then send "Change in Config". For "Worlds" there are two separate ifs. One adds the name when "All Worlds" is true and the name is absent. The other removes it when "All Worlds" is false and the name is present. Both save and send "Remove Start 2". The two ifs can never both fire, because after an add the name is present and "All Worlds" is true.

I plan to record the toggle direction once as a boolean. I apply add or remove from it, write and save once, and pick the message key with a ternary. For "Worlds", the condition "all differs from contains" covers exactly the two original cases, and inside it "all" decides add versus remove. Keeping the same message key and a single save per list preserves the current output and the number of config writes. A test should pin down four cases: toggling a world into and out of "Remove Ores", and both "All Worlds" settings with the name present and absent. Each case should check the resulting lists and the messages sent, and should confirm that nothing changes when "All Worlds" already matches membership.